The type system has no plain way to get a registered type from its numeric type code. Callers must fetch the whole list of matching types and handle the empty case themselves. Callers need a lookup that returns the first type registered for a code, or nothing if no type has that code.

Also, when a type is copied from a registered base type, the copy should carry the base type's data type as its accessor reports it, not a raw internal field. Column metadata now builds its native type by copying, so copied types must agree with their base.

Today `TypeSystem` offers `findTypesBySqlType`, which returns a list, and nothing that returns a single type for a code. `copyType` looks up the base type. Depending on what its `sqlColumn` reports (scale, length type, date-time, boolean, length or precision), it calls the matching `create…Type` factory. Every branch except the boolean one passes `baseType.kind` straight through. Column metadata is moving from `createType(...).build()` to `copyType(...).getSqlColumn()`. It also reads the precision kind from the type's data type (`getTypeInfo().getDataType().getPrecisionKind()`), so what a copy is built from has to match what the base type reports through `getDataType()`.

For the lookup, I want a thin wrapper over `findTypesBySqlType`: return the first element, or null when the list is empty. A separate code-to-type map would be another structure to keep in step with registration, and the list already exists. "First" means whatever order `findTypesBySqlType` yields. That is probably registration order, and I should confirm that, because several types can share one code. The javadoc should say plainly that the result can be null, so callers check for it.

In `copyType` I'll swap `baseType.kind` for `baseType.getDataType()` in the scaled, charset, date-time, length and precision branches. That way the copy takes its data type through the same accessor the rest of the code now uses. The boolean branch stays as it is, since it never passed a kind. The final else still throws error 201 with the base type id. Each factory's parameter type must accept what `getDataType()` returns. If the factories still expect the old kind type, their signatures need to change with this, and I still need to check them.

Tests should cover these cases. A code with no registered type gives null. A code with one type gives that type. A code with several types gives the one `findTypesBySqlType` lists first. For `copyType`, each non-boolean branch should produce a type whose `getDataType()` equals the base type's, along with the existing length and scale defaulting. Column metadata built through `copyType` should also report the same precision kind as before.